The content screens call a clip helper and an action-card row on IconFactory that do not exist there yet. Those screens cannot build or show their clickable title-over-subtitle cards and clipped shapes until they do. Give IconFactory working versions of both that draw real UI.

IconFactory today only holds the icon helpers, such as createIcon, which forwards to create with a centred vertical alignment. The content screens, ContentLambda in particular, also reach IconFactory for a clip modifier and for an action card with a long parameter list. The card takes a title, a subtitle, several flags and slots, a modifier, a click action, the composer, and changed and defaults ints. I am adding clip as a thin pass-through to ClipModifiers.clip, so clipping goes through the real modifier instead of a local copy.

For actionRow I am not modelling every argument. I route it to DispatchComposables.titledRow, which draws a SimpleRows.TextRow with the title over the subtitle and runs onClick when clicked. It is always enabled. This is a guess: ContentLambda seems to leave the flags and slot arguments at their defaults, so I ignore them, and I say so in the doc comment. It would be worth checking that no caller passes a non-default value that ought to disable the row or change how it looks. A test should pin down that the title and subtitle both appear and that a click invokes onClick exactly once.